The activities are full of redundant casts on findViewById results, such as (TextView) or (ImageView). Modern SDKs make findViewById generic, so these casts are noise and trigger lint warnings. In the cloud file screen, the delete-confirmation dialog also sets its content alignment with the bare number 1, which gives no hint of the intended alignment. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In CloudActivity, the fields mLlSwitchCloud, mTvSwitchCloud and mTvCloud, and the thumbnail ImageView in itemClick, are all assigned through explicit casts on findViewById. Because the method is generic and the target type is inferred from the assignment, the casts add nothing and I can drop them. Other activities have the same pattern, for example ShowRemindActivity, EditStaffActivity, StatisticsActivity and AutomaticActivity, so I am sweeping them in the same pass.

The delete dialog passes 1 to setContentGravity. In android.view.Gravity, 1 is CENTER_HORIZONTAL. Writing Gravity.CENTER_HORIZONTAL, which needs the Gravity import, names the intent and keeps the same value. I am not switching to Gravity.CENTER, because that would also change vertical alignment and so change behaviour. This assumes the dialog forwards the value as a standard Android gravity, which I still need to confirm in its implementation.

Dropping casts is only safe where the declared field type matches the real view. A ClassCastException would still happen at the same assignment where the type is implied, so the behaviour is the same as before. A compile catches any place the type can't be inferred, such as direct method chaining. A quick manual check of the cloud list image preview and the delete dialog's centred text should be enough. There is no logic to unit test.